BitmapContentLambda keeps the camera provider and two camera use cases in fields whose types are unclear, single-letter or suffixed names: androidx.camera.lifecycle.f, v.O_2 and v.E_2. Those names say nothing about what the objects are, and they do not match the CameraX types the rest of the camera screen uses. The fields and constructor should use the real CameraX types, so the lambda lines up with its callers and can be read and checked.

Today BitmapContentLambda implements Function2 and stores what it is given in public final fields: bitmap, three flags, the text, three Function0 actions, the changed ints, and the camera objects. Those camera objects are the problem. Going by the field names and the surrounding camera flow, androidx.camera.lifecycle.f is probably ProcessCameraProvider, v.O_2 is ImageCapture and v.E_2 is ImageAnalysis. The field names previewSurface and previewBinding are misleading for a capture and an analysis use case. Renaming them would widen the edit, though, so I keep the names and change only the declared types. Because LogFoodContentLambda passes the same three values through its own fields, it needs the same type change at the same time. Otherwise one lambda would hand mismatched types to the other, or to the composable they both feed.

What I change is the three field types and the matching constructor parameter types, nothing else. The parameter order and the assignments stay the same, so any code that constructs this lambda still compiles as long as it already passes real CameraX objects. I still need to check those call sites, along with the composable invoked from the lambda's body, and make sure they now declare ProcessCameraProvider, ImageCapture and ImageAnalysis too. A compile of the module is the main check. A test should confirm that the values given to the constructor reach the composable in the same order.